In BoatTicker's buoyancy code, two expressions subtract a constant by adding a negative literal, written as "+ -0.11111111f" and "+ -0.1f". This reads awkwardly and makes the liquid cutoff and float target harder to check. They should be written as plain subtraction, and boat behaviour must not change.

The liquid cutoff is computed as (y + 1) minus (level / 9.0f + -0.11111111f). Here level is depth + 1 when depth is below 8, and 1 otherwise. Further down, the float target is (fill + -0.1f) * 0.15f, capped at velocity * 0.7f + 0.05f. Adding a negated literal gives the same float result as subtracting it, because IEEE addition of -b is exactly a - b. So the only problem is readability. The "+ -" form hides that these are offsets, and the cutoff's inline comment (depth 0 gives y + 1, depth 7 gives about y + 0.222) is easier to check against a plain subtraction.

I'll change only the operator form and leave the constants, the level mapping and the min-with-limit logic alone. I won't fold the constants into other expressions, since that could change float rounding. A test should pin the cutoff values for depth 0, depth 7 and depth 8 or more, and the target for a few fill and velocity pairs. Those values should be identical before and after the edit.